When sending Wi-Fi credentials to the gateway fails during pairing, nothing happens: the user is left stuck on the connect screen with no feedback. A gateway failure should be reported through the same connection-error handling the other pairing failures use, so the user can recover.

Right now onGatewayError only logs the message through Timber and prints the stack trace, then returns. Its own doc comment admits that nothing navigates, so the user stays on this screen indefinitely. The sendGatewayInfo chain is bound until FragmentEvent.STOP, and the existing comment notes that a chain ended that way also lands in onGatewayError rather than in the silent cancellation branch of handleConnectionError. The fix is to have onGatewayError pass the throwable to handleConnectionError. That reuses the shared path, probably in BasePairingFragment, instead of adding a dialog or navigation call in this fragment.

The edge case is the STOP-bound ending. I need to check what error such an ending actually delivers, and whether handleConnectionError recognizes it as a cancellation. If it does not, leaving the screen could pop an error dialog on a stopped fragment, which I still need to confirm. I'll update the doc comment and the chain comment to match. A test should check that a failure from sendGatewayInfo reaches handleConnectionError. It should also check that the STOP-triggered ending does not surface as a user-facing error.